In the external group manager screen, the CRM group mark entry decides whether to show itself by its own rule, which differs from the shared CRM group mark logic used elsewhere. The visible entry also does not get the click behaviour the shared logic provides. The entry and its tips should show, hide and respond to taps the same way as everywhere else, including when the screen is opened from the group manage entrance.

Right now refreshCrmGroupMarkItemView looks up the conversation and decides visibility from item.canMarkCrmGroup() alone. It shows or hides mCrmGroupMarkItemView, makes mCrmGroupMarkTipsItemView follow it, and calls SS.report(79503205, "ex_group_qr_code", 1) when the item is visible. The doc comment even says this differs from CrmGroupMarkBlock.isVisible. Nothing here attaches a click listener, so the shown item probably does nothing on tap. This screen has drifted from the block that is meant to own this view.

Rather than copy the block's rules into the activity, I'll build a CrmGroupMarkBlock from the two views and mIsFromGrpManageEntrance, call setConversation(item) and refresh(), and return block.isVisible(). This way visibility and the click listener come from one place. The null-conversation path stays as it is: neither view is touched and false is returned. The method no longer calls SS.report itself, so I still need to check whether the block's refresh reports that exposure. If it doesn't, the report has to live somewhere. The doc comment needs updating too. A test should check that the return value and both views' visibility match the block for a given conversation and entrance flag, that a visible item gets a click listener, and that a missing conversation returns false.